The extracted LazyColumn item lambdas in the settings screens have meaningless numbered names (impostazioniLambda1…6, impegnoLambda1…3, AltreImpostazioniLambdas.lambda_1…9). Reading a screen like ImpostazioniScreen or GaranteScreen, you cannot tell which section header or note each item shows without jumping to the definition. Give them names that say what they render, so the screens read naturally. Rendering and behaviour must stay exactly the same.

Right now each extracted header and muted note in these LazyColumns lives in a shared top-level val, or a var on AltreImpostazioniLambdas, so one lambda instance is reused across compositions. Those lambdas capture no screen state and only call Sezione or Muted with a tr key. The trouble is just the names: item(content = impostazioniLambda3) tells the reader nothing, while the tr key inside says exactly what it is. So I'll name each one from its key and role. Headers built with Sezione get a "…Header" suffix, like impostazioniRegoleHeader, impostazioniDatiHeader and impegnoEsciAnticipoHeader. Muted text gets "…Note", like scaricaDatiNote for "imp.scaricaWeb" and nessunObiettivoNote. In AltreImpostazioniLambdas I'll prefix with the screen that uses them, such as garante… and salute…, since that object serves several screens.

This is a pure rename. I won't touch the lambda bodies or the keys, and I won't change val/var or visibility. I also won't fold the lambdas back inline, because that would throw away the single-instance reuse the comments describe. Every call site has to change together: ImpostazioniScreen, ImpegnoScreen, and the ObiettiviScreen, GaranteScreen and SaluteScreen items. Everything is internal, so a project-wide search should turn up any other references, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm the build compiles. If screenshot tests exist, they should show the same headers in the same order.